The accessibility delegate for the checkable image button is hard to follow. It extends a base class with an unclear name, overrides two methods that are both called `a`, and calls unexplained methods on an oddly named node-info type. It should read as an ordinary support-library accessibility delegate. Behaviour must stay the same: accessibility services should see the button as checkable, with its current checked state.

Today `CheckableButtonAccessibilityDelegate` extends `pr` and overrides two overloads named `a`. One takes an `AccessibilityEvent`. It calls super and then sets the event's checked flag from `button.isChecked()`. The other takes an `sj`, calls super, then calls `a(true)` and `D(button.isChecked())` on it. Judging by the event overload and the comments, these are the initialize-event and initialize-node-info callbacks, and the two node calls set checkable and checked. Nothing in the names says so, though, and two same-named overloads are easy to confuse. I want the class to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` parameter. Inside, the calls become `setCheckable(true)` and `setChecked(...)`. With real names, `@Override` will catch any mismatch with the base signatures.

I keep the order the same: super first, then the checked state, so the base call can't overwrite what this delegate sets. The state is read at the moment of each callback, so no cached value can go stale. I'm using the compat types instead of the framework `View.AccessibilityDelegate` because the delegate is probably installed through a compat entry point. Wherever it is attached still needs a look, to confirm it accepts the compat delegate. A test should check three things: the initialized event carries the button's checked state, the node info reports checkable as true, and checked tracks the button after it toggles.